The touch handling in TouchGestureHandler is harder to read than it should be. "No pointer down" is written as a bare -1 in several places, and a comment explains what that number means. processTouchEvent also keeps a method-local velocityTracker that shadows the field of the same name. It gets reassigned from the field before each use, and sometimes the local and the field are mixed within one block. I'd like this cleaned up so the intent is obvious and future edits can't confuse the two trackers. Gesture behaviour must not change: drag, fling, cancel and pointer lookup should all work exactly as they do now.

Right now processTouchEvent declares a local VelocityTracker named velocityTracker, the same name as the instance field. On ACTION_DOWN it obtains a new tracker into the field, copies it into the local, null-checks the local and adds the movement. On ACTION_UP, ACTION_MOVE and ACTION_CANCEL it does the same copy-then-check before each use. The ACTION_UP fling block is already inconsistent. It null-checks the local, calls addMovement and computeCurrentVelocity(1000) on this.velocityTracker, then reads getXVelocity and getYVelocity from the local. The two names always point at the same object at those moments, so there is no bug, but a reader has to prove that.

The pointer sentinel has the same readability problem. activePointerId starts at -1, is reset to -1 on up and cancel, and the pointer-index helper compares against -1 before falling back to pointer id 0. Android already has a named constant for this, MotionEvent.INVALID_POINTER_ID. As far as I know its value is -1, so replacing the literal keeps every comparison and assignment the same. I want to confirm that against the SDK level the project targets before relying on it. The class-level comment on activePointerId should then name the constant instead of the number.

For the tracker, I could go the other way and keep only the local, loading it once at the top. But that breaks at ACTION_DOWN, which assigns a fresh tracker to the field, and at up and cancel, which null the field after recycle. A single local would go stale across those writes. Working on the field directly is simpler and matches what the code already half does. This is single-threaded UI code, so reading the field twice between a null check and a call is fine. Nothing in between reassigns it, except the fling path, which calls into ZoomController through the listener. I'll check that this path doesn't touch this handler's tracker, though it probably doesn't.

The control flow has to stay exactly as it is. In ACTION_UP and ACTION_CANCEL the break sits inside the null-check block, followed by code when the tracker is null. In ACTION_MOVE the addMovement-then-break sits inside the slop-passed branch. I'll keep those structures untouched and only change which name is used. The fling threshold stays as Math.max of the absolute velocities compared with >= against minFlingVelocity, and computeCurrentVelocity keeps 1000 as pixels per second.

Once the local declaration is gone, no other case in the switch should reference it. Pointer-up handling and anything past the visible cases need a check so the compiler doesn't catch a leftover use. Any other file comparing activePointerId to -1 would still work, but it would be worth switching for consistency. That needs a search, since the field is public.

Tests should pin down behaviour, not names. A down, move-past-slop, up sequence with high velocity should trigger a fling through the ScaleCallback. A slow release should not. After up or cancel, activePointerId should equal INVALID_POINTER_ID and the tracker field should be null. With no active pointer, the pointer-index lookup should still resolve pointer id 0.